On the chord audio settings screen, tapping a row stops doing anything once the screen has disappeared, for example after opening a child screen and coming back, or after the view is recreated. Rows should keep responding to taps for as long as the screen's view exists.

The row-selection subscription is made in viewDidLoad and added to compositeDisposable. Today, viewDidDisappear calls dispose() on that container when the screen disappears, unless it is already disposed. There are two problems with that. If the view only disappears, viewDidLoad does not run again when it comes back, so row selection stays dead. And a disposed CompositeDisposable disposes anything added to it later, so the subscription a recreated view makes in viewDidLoad is killed at once. The lifetime is wrong: the subscription belongs to the view, not to its visibility.

So I'll drop that disposal from viewDidDisappear and call compositeDisposable.clear() in onDestroyView next to views.clear(). clear(), unlike dispose(), leaves the container usable for the next view's subscription. The rest of viewDidDisappear, which disposes the presenter subscriptions that cellForRowAt adds to the switch and open-list cells, stays as it is.

A test should check that a row tap is still handled after the screen disappears and reappears. It should also check that after the view is destroyed and recreated there is exactly one live row-selection subscription, so each tap is handled once, not twice or not at all.